The Facebook web-view screen calls helpers whose names say little about what they do. Support-library menu helpers appear under one-letter names, and several base-class hooks and URI helpers have vague or inconsistent names. Other activities in the app are moving to descriptive names, so this screen has to follow them or it will stop compiling against the shared code. Separately, pressing Back when the screen has no web view should not crash the activity. It should leave the screen normally, and Back should still step through page history when there is a page to return to.

This activity overrides a handful of hooks from its base activity: the list of activity classes, the configuration check and loading the bottom ad banner, and it sets the title from a string resource. It also calls two support-library menu helpers under the names `g.b` and `g.a`. What those names are for is unclear from the names themselves. From the call sites, one puts the refresh item into its expanded "loading" state when a load starts, and the other collapses it in `onPageFinished`. The URL handler routes tel, sms/smsto, mailto, geo, market and vnd.youtube links through `IntentFactory.prepare` with a numeric argument. tel links first go through `UriUtils.normalize`, and the failure toast trims its text with `UriUtils.trimForDisplay`.

The shared code is being renamed to say what each piece does. The sibling activities now use `MenuItemCompat.expandActionView`/`collapseActionView`, `IntentFactory.toLaunchUri`, `UriUtils.normalizeTelUri`, and the base-class hooks `getActivityClassNames` and `getActivityName`. Because this class marks its overrides `@Override`, it has to use the same names or it won't compile. So I rename the overrides to `getActivityClassNames`, `checkConfiguration` and `loadAds`, keeping `super.loadAds()` so the base behaviour still runs before the banner goes into `contentAdLayout`. I switch `applyTitle` to `setActivityTitle` and move each helper call to its descriptive equivalent. The arguments stay as they are: the same 5432, 5418 and 5383 codes per scheme, the same error strings, and `ACTION_DIAL` for tel so the dialer never places a call by itself. The renamed base methods still need a look to confirm that `checkConfiguration` and `setActivityTitle` exist there under exactly those names.

I could add local wrappers that keep the old names, but that would leave this screen out of step with the others and hide which library method actually runs. A direct rename is the clearer choice.

Back handling is the one real behaviour change. `onKeyDown` calls `webView.canGoBack()` whenever the key is Back, with no guard. If `webView` is null, probably because setup didn't finish or failed, that call throws. I add a null check before `canGoBack()`. With a null web view, the condition is false and the event falls through to the rest of `onKeyDown`, as it does today when there is no history. The short-circuit order matters here: the key code is checked first, then null, then history.

Some behaviour must stay the same. sms and smsto are still handled here only when external handling is off, and otherwise fall through to the generic external branch. The failure toast still runs the URI through `UriUtils.toDisplayString` before the formatting helper, and the intent-URI path still uses `toDisplayString` alone. `showLoadingState` and `onPageFinished` still check `refreshItem` for null before touching it, and the cookie sync after page load stays where it is.

Tests should pin down four things. Back with a null web view must not throw and must leave the screen. Back with history must call `goBack` and return true. Each scheme must still reach the same action and error message. The refresh item must expand on load start and collapse on page finish. A compile against the renamed base class is the main check that the override names line up.